The rice cooker screen misbehaves in two ways. On devices older than Android 6.0 it crashes while the view is being set up, because of how it listens for scrolling. On newer devices, switching between the cloud recipe tab and the "my like" tab sometimes shows or hides the pinned tab bar wrongly, so it no longer matches where the content is actually scrolled. The screen should open on all supported Android versions, and the pinned bar should follow the real scroll position after a tab switch.

In initWidget I attach a View.OnScrollChangeListener to sv_8013a.getRefreshableView(). That listener type and setOnScrollChangeListener exist only from API 23 (Build.VERSION_CODES.M). On older devices the call fails, and it fails during screen setup. The smallest fix is to register the listener only when Build.VERSION.SDK_INT >= M. On older devices the pinned bar then does not follow scrolling live, but the screen loads. Another option is to swap in a custom scroll view or a ViewTreeObserver scroll listener. That would be larger, and it would duplicate the onScrollChange logic, so I keep the guard for now. I need to check that Build is imported in this file.

The second bug is in showCloudRecipe/showMyLike. They compute llt_tap2's visibility from sv_8013a.getScrollY(), but sv_8013a is the PullToRefresh wrapper. The content that actually scrolls is the refreshable view inside it, so the wrapper's scrollY probably reflects only the pull offset, usually 0. That makes the bar stay GONE even when the content has scrolled past rlt_tap. Reading getRefreshableView().getScrollY() matches what the scroll listener sees. This recomputation also partly covers older devices, because the bar gets fixed up on every tab switch.

A test should check three things. On a pre-M emulator the screen opens without crashing. After scrolling past rlt_tap and switching tabs, llt_tap2 is VISIBLE. At the top, it is GONE.